Callers reach the application class through several helper names that do the same few jobs. Three names turn a url or path into a file id, three look up a cached file, and there are further pairs for dp conversion, the connectivity check and activity registration. Adapters and activities each pick a different one. This should become one helper per job, used the same way at every call site, so that a uid matches a cached file path everywhere.

In BackgroundAdapter the item's title and url are turned into iconUrl and uid through App.resolveUrl. The uid is then checked against icons2Dir through App.getLocalFile, both when a row is bound and in applyBackground. BackgroundBuyClickListener repeats the same steps, and it has to, because it compares its uid with backgroundAdapter.selectedId. ChatSceneGridAdapter uses resolvePath and findLocalFile for the same purpose, and NewShareCropMagicViewActivity uses normalizeFileId and getExistingFilePath. If these helpers ever drift apart, a background or scene can count as downloaded in one screen and as missing in another.

I am moving every caller onto getFileId and getFileUrlPath and not keeping thin aliases. Aliases would leave the same ambiguity open for the next caller. applyBackground switches from App.isConnected to App.checkNetAndLogin. The name suggests it may also require a login, and I still need to check whether that changes when the broadcast goes out. The local App.Session.saveBackground call happens before that check either way. Other changed files also need dipToPx renamed to dpToPx, registerActivity to pushActivity, and App.myUserInfo.defaultSceneId moved to App.Session. A test should confirm that a uid produced from an item url finds the file stored in icons2Dir. It should also confirm that the adapter and the buy listener agree on selectedId equality for the same item.